The GraphQL adapter files import the Apollo types under short, meaningless aliases: r_2 for ObjectAdapter, a_2 for Adapter, j_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Because of these aliases, the adapter signatures and nested object reads are hard to follow, and they hide that each adapter is a plain Apollo Adapter. The adapters should refer to these Apollo types by their real names across the codebase, without changing any parsing or serialization behaviour.

Today CountryAdapter imports five Apollo API types under aliases. It declares itself as a_2<CountryData>. Its fromJson takes f_2 and j_2, and its toJson takes g_2 and j_2. Reading and writing the country field both go through r_2(AvailableRegionsAdapter, false).nullable(). Nothing is wrong at runtime, but every reader has to decode the aliases before they can tell this is an ordinary Adapter wrapping an ObjectAdapter. The same alias block is repeated in the other adapter files, such as MinimumPriceAdapter, CreateProductReviewAdapter and CardTokenAdapter.

I'll drop the "as" clauses and use the real names everywhere in the file: the supertype, both override signatures, and both ObjectAdapter constructions. I could add friendlier aliases instead, but that still leaves a layer of indirection over names that are already short and clear. A plain import also matches how nullable is already brought in. The comment beside the fromJson branch still talks about keeping the wrapper "identical" to another one. After the rename both sides spell it ObjectAdapter(AvailableRegionsAdapter, false).nullable(), so the comment still holds. In the MinimumPriceAdapter file, a comment names the r_2 wrapper directly, so that comment needs updating too.

Because the aliases point to exactly the same classes, override resolution and behaviour should not change. RESPONSE_KEYS, the "country" key and the nullable handling all stay as they are. The edit has to reach every file that uses these aliases, or the leftovers will stay inconsistent. A search for the alias names afterwards should come up empty. A useful test round-trips CountryData through toJson and fromJson, with a null country and with a present one, to show the output is unchanged.